MessageCallback checks each handler argument for null by calling q73.h, a helper whose name says nothing about what it does. Other classes call the same null check under Intrinsics, and those are moving to Kotlin's standard Intrinsics.checkNotNullParameter. MessageCallback should use that standard check too, so readers see plainly that each handler only asserts its argument is non-null. Its behaviour should stay the same.

MessageCallback implements ApiCall<ApiResponse2<MessageViewModel>>, and every handler does nothing except pass its argument and a parameter-name string to q73.h. That is onResponse, onApiError, onNetworkError, onFailure, onServerError and onWarning. The class comment already says no response or error is acted on, so the only behaviour is that null check. The name q73 hides this. Other classes that make the same check through a local Intrinsics.h, or through q73.h in the price getters, are switching to kotlin.jvm.internal.Intrinsics. So I'll swap the import and call Intrinsics.checkNotNullParameter with the same names: "response", "baseMessage" for the three ApiError2 handlers, "e" and "t". Those strings appear in the exception message, so they stay as they are.

I could leave q73 in place as a thin alias, but that keeps the unclear name alive, and the aim is one standard helper everywhere. The class comment still mentions q73.h and probably needs updating to match. The project must have the Kotlin stdlib on its classpath, which other classes now depend on too. A test should pass null to each handler and expect an exception naming the parameter, and pass real objects and expect no effect.